Null-safe equality checks are spread across many helper classes whose names have nothing to do with equality. In this file, PrintHelper2.areEqual decides whether a gifted subscription is already redeemed and whether the FTUE action is a note save. Elsewhere the same kind of check goes through TimeSpan, ColorComparisons, ConfigContext and others. That makes the logic hard to read and ties unrelated code to odd classes. Every such check should go through the one standard Kotlin runtime equality helper. Behaviour must stay exactly as it is.

Here MultiActionSuspendLambda calls PrintHelper2.areEqual in three places. Two compare fetchGiftedSubscriptionResponse.getIsRedeemed() with Boolean.TRUE and with Boolean.FALSE. These choose between the expired dialog and the redeem dialog. The redeem dialog also needs a non-null duration, and a null redeemed flag shows neither dialog. The third compares ftueAction with NoteSaveState.INSTANCE, and a match moves the FTUE chain to the VIVID step. A class called PrintHelper2 tells a reader nothing about equality, and the related files show the same pattern under other names such as TimeSpan, DescriptorKind and NumberUtils.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. Other parts of the codebase already use it, for example FreeTrial's trialEndMillis check and EditorValue's text comparison. I prefer it to plain equals because getIsRedeemed() can return null, so a call like getIsRedeemed().equals(...) could throw. Intrinsics.areEqual handles null on either side and returns false when only one side is null. That keeps the "null shows neither dialog" rule intact. I also avoid ==, which on a boxed Boolean would compare references and depend on caching. I still need to confirm that PrintHelper2.areEqual really is a plain null-safe equals, because any extra behaviour would make this swap change results. Once nothing calls it, it can probably be removed, but other callers still need a look first.

The same replacement goes across the other files. Wherever a new import is needed, I add it.

Tests should pin three things. A redeemed value of TRUE shows the expired dialog. FALSE with a duration shows the redeem dialog. FALSE without a duration, or null, shows no dialog. A further test should check that NoteSaveState advances to the VIVID step while any other action does nothing.